The contact add/edit screen needs to receive the signed-in code's configs as they change, and to get the defaults when no code is loaded. Today the config interactor exposes only a source that can be null, so every caller must deal with the missing case itself.

The CodeConfigInteractor interface exposes codeConfigsSource(), a Flow whose values can be null while no code is loaded, plus saveCodeConfigs(), which writes under codeConfigs/<code>. ContactViewModel now collects codeConfigInteractor.observeCodeConfigs() with collectLatest and puts each value into its state's codeConfigs field. That field is non-null and starts as CodeConfigs(). So the viewmodel needs a stream that never carries null.

I'll add observeCodeConfigs() as a default method on the interface that maps the source's nulls to CodeConfigs(). That keeps the fallback in one place, and implementations and fakes don't need changing unless they want to override it. Putting the null check in each viewmodel would spread the rule across callers. A test should check three things: a null from the source comes out as CodeConfigs(), later non-null values pass through unchanged and in order, and a return to null goes back to defaults.